Value classes in the package check required arguments and compare fields through an oddly named helper, FlowKt__DelayKtfixedPeriodTicker1, whose calls say nothing about their purpose. The null-argument checks and equality comparisons should call the standard Kotlin intrinsics instead, so readers can see what each call does.

In this file, getAuthenticationExtensions routes two things through FlowKt__DelayKtfixedPeriodTicker1. The first is the guard before the "IntList is empty." NoSuchElementException, which goes through IconCompatParcelizer. The second is the field comparison in equals, which goes through ComponentActivity. From the call sites these probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names give no hint of that. Other classes use the same pair, including ReplayRecordingJsonKeys, UrlAction.OpenUrl, AllServices, ProfileUiItem and MonitorContexts.

I'll switch each call to the kotlin.jvm.internal.Intrinsics method with the same arguments and add the import. I am not inlining plain null checks or Objects.equals, because keeping the Kotlin runtime calls keeps the exception type and message format the same. The helper's other callers still need a look before anyone deletes it. The rename also touches a few javadoc comments, which now read "Intrinsics and hash" instead of "Equality and hash", and that should be corrected. Tests should check that equals still holds for equal fields and for null-equal pairs, and that the empty-list path still throws NoSuchElementException.